In MainActivity, the location-callback teardown refers to a listener-key class by an unclear name, `i_2`, in the `com.google.android.gms.common.api.internal` package. Readers cannot tell what the call does. The key class should carry a meaningful name so that unregistering on shutdown is easy to follow and maintain.

During teardown, MainActivity takes the simple name of `LocationUpdateCallback` and checks that the callback is non-null and the name is not empty. It then builds a key from the callback and that name and passes it to `client.unregisterListener` with the value 2418. After that it chains `continueWith(LocationExecutors.DIRECT, Continuations.IGNORE)` and unregisters `providerReceiver`. The key is created as `i_2`, and nothing in that name says it identifies a registered listener. I am giving the class a descriptive name, `ListenerKey`, so the call site reads plainly.

The rename must happen at the class declaration and at every other reference, so the rest of the project needs a search for remaining `i_2` uses, especially the registration path. Unregistering probably depends on the new key matching the one used at registration, so the key's equality behaviour must stay exactly as it is. A test should register a callback and then unregister it through this path, and confirm the listener is actually removed.